The Meteocat radar screen is fragile while downloads and the animation are running. Pressing refresh during the animation, or leaving the screen mid-download, can crash the activity or leave the progress dialog showing. A tile that fails to combine into a frame can also break the animation. A download that fails partway may leave a truncated file that later counts as a cache hit. Refreshing should rebuild and replay the animation, leaving should close the dialog cleanly, and a single bad tile or failed download must not take the screen down.

The frame handler checks only that listaCombinada is non-empty and that isShowingAnimation is set, and then it reads the combined images. Frame messages are posted with delays, so they can still be queued after the cleanup that runs on refresh or on leaving the screen has cleared listaCombinada and set it to null. A failed combination sets mCombinedCache to null, and the handler reads the "combined"+index names from that cache. Both cases end in a null dereference on the UI thread. I will make the handler check for a null list and a null cache before it reads the combined images, so a late message is just ignored.

listaImagenes is a plain ArrayList. The UI side clears it and the background refresh fills it, while the per-image download writes each Imagen back with an indexOf followed by set. Another thread can clear the list or null the field between those two calls. I will create the list as a synchronized list in both places where it is created, in onCreate and in the refresh task. In the write-back I will read the field once into a local, skip the work if it is null, and hold the list's lock across the indexOf and the set so that both calls see the same list. The synchronized wrapper protects single calls, but this compound step still needs the explicit lock. Replacing the list with a copy-on-write or immutable structure would mean reworking every caller. The wrapper is the smaller change. I still need to check the other places that iterate over listaImagenes, because iteration also needs the lock.

The cleanup cancels a running refreshThread but leaves its progress dialog open, so the dialog can outlive the activity or stay on screen after a refresh. I will dismiss refreshThread.dialog right after the cancel. This happens only on the branch where the thread is running and not yet cancelled, so the dialog field should be non-null there. I should confirm that it is always assigned before the thread can be in that state.

In downloadBitmap, an IOException nulls the cacheFile reference but leaves the partially written file on disk. On the next run that file is a cache hit and gets returned without any network access, which is one way an unreadable tile can reach the combination step. I will delete the file before dropping the reference, and I will note this in the method's comment. Callers already have to handle a null result.

The tests should pin down three behaviours. First, pressing refresh while frames are queued must bring back a full animation. Second, a corrupt tile placed in the disk cache for the oldest frames must leave the activity alive and the animation running. Third, leaving the screen during a fresh download, with the tile cache emptied first, must close the dialog and cause no errors in the download threads.